The ad-network calls in the activities and AdColony fallback listeners go through an unclear `d.e.a.d_2` class with overloaded single-letter methods. Nobody can tell which call starts the SDK, which forwards a lifecycle event and which shows an ad. They should read as plain Chartboost calls.

WithDrawActivity's onCreate calls `d_2.a(this, chartBoostId, appSignature)` and then `d_2.a(this)`, with `d_2` imported from `d.e.a`. From the arguments, the first is the Chartboost start with app id and signature, and the second is the onCreate lifecycle hook. Both are named `a`, so only the arity tells them apart, and `a`/`b` with a "Default" string means cache and show an interstitial elsewhere. I'll import `com.chartboost.sdk.Chartboost` and call `startWithAppId` and `onCreate` by name. The order stays the same: start first, then onCreate.

Keeping a local wrapper around `d_2` would only add another layer. It is better to switch every caller to the public SDK class. BetQuestionActivity, QuestionActivity and the AdColony `onRequestNotFilled` fallbacks need the same mapping. The lifecycle hooks become onStart, onResume, onStop and onDestroy, and the ad calls become cacheInterstitial and showInterstitial. WithDrawActivity's other lifecycle methods probably also use `d_2` and still need a look. A check should confirm the app builds with the `d.e.a.d_2` import removed, and that initialization still happens before the view binding in onCreate.